Saving the basic information sheet (first name, last name, email, pronunciation) sends a profile built from scratch. Everything else gets wiped or reset: the id, the image URL, all sections, service and verification flags. The save should send the user's current profile with only those four fields changed, so nothing else is lost. That also matches how the contact and additional information sheets now save through one whole-profile update.

Right now the save handler in BasicInformationDialog builds a fresh Profile. Only firstName, fullName, lastName, email and pronunciation come from the fields. The rest is hard-coded: profileImageUrl and every section list are null, id is an empty string, serviceEnabled is true and emailVerificationPending is false. It passes that object to mPresenter.updateSectionProfile with a section index and field index of -1. So the request describes a profile that has lost everything except the name and email data. Whatever the server or cache does with it, we are leaning on the -1 sentinels to mean "only these fields". That is fragile.

The other dialogs are moving to one updateProfile call that takes a complete profile. Contact information starts from a copy of currentProfile, and additional information copies profile. I'll do the same here: copy the dialog's current profile and set only firstName, fullName (still the first name, as before), lastName, email and pronunciation. The id, image, sections and flags carry over unchanged. A partial-update builder would keep the old "send only what changed" model, but the presenter API is converging on whole profiles, so I'll match it. valuePronoun is still blanked when ProfileUtils.isValidString rejects it. I need to check that profile here is the latest copy and not a stale one from when the sheet opened.

The item view's save-enable callback parameter is now named isSaveBtnEnabled in the sibling fragments, so the four updateUi calls here need that named argument too. A test should open the sheet with a profile that has a non-empty id, an image and sections, then edit the names and save. It should assert that updateProfile receives those values untouched, with the new name, email and pronunciation, and fullName equal to firstName.